Some small spots in DashboardActivity carry needless noise. A cast to String is applied to a value that is already a String, and a local variable is created only to be returned on the next line. The code should read more directly and behave exactly as it does now.

In onActivityResult, the branch for the visit dialog compares "1" and "2" against data.getAction(), and each call is wrapped in a (String) cast. getAction() on an Intent already returns a String, so the cast adds nothing. Separately, onCreateViewHolder in the card adapter stores a new CardViewHolder in a RecyclerView.ViewHolder local only to return it on the next line. Both patterns set off lint warnings and clutter the code. I'm removing the casts and returning the holder directly. I'm not switching the comparisons around to data.getAction().equals(...), because the constant-first form already handles a null action.

Behaviour doesn't change. A null action still matches neither branch, and the same holder is created from the inflated dashboard_card_view layout. The same kind of cleanup is going into MyLeavesActivity and AppFeatureUtil. No new test is needed beyond making sure the build and the existing dashboard flows still pass.